The wizard step fragments each store the step title in a private field and then restate it through a getter method. This is redundant boilerplate repeated across every step. Step titles should be exposed directly as Kotlin properties on the step base class, so each fragment only declares its title once.

In UnblockKeySelectAssignKeyFragment, stepTitleResourceId is a private val holding R.string.block_key_select_programming_key_header, and getStepTitleResourceId() exists only to return it. The other wizard steps follow the same pattern: a private field plus a getter. Some compute the title instead, such as AuthenticationFragment, which picks a string based on the selected authentication method, and BlockKeySummaryFragment, which logs before returning its title. Since WizardStepFragment is probably turning the title into an abstract property, every subclass has to move over together, or the build breaks.

Here the simplest fit is to make the existing private val an override and drop the getter. Fragments whose title is computed keep that behaviour through a custom get() rather than a stored value. That keeps the AuthenticationFragment title tracking the current method and keeps the logging in BlockKeySummaryFragment. isManualSkipStepAllowed stays a method in this file. A test should check that the header shown for this step still resolves to the same string resource.